The FTP upload worker calls its port "POST", and so does the code that builds it in the crash uploader. The name reads like an HTTP verb and misleads anyone reading the upload path. The port should be named for what it is throughout, with no change in behaviour: the same port from preferences, default 2031, still reaches the FTP client.

Today UploadProcessor keeps the server port in a field called POST. Its constructor takes a parameter of the same name, and run() passes it to FtpClientUtil.Builder's port(). In CrashFTPUtil.uploadErrorZipFile a local POST is read from sharedPreferences under "keyPrefsCrashFtpPort" with a fallback of 2031 and passed into the constructor. The value flows correctly and only the name is wrong. I rename the field, the constructor parameter and its use to PORT, and do the same for the local in uploadErrorZipFile. I keep the existing upper-case style rather than switching to camelCase so the field still matches IP_ADDRESS, USER_INFO and the others beside it.

Argument order and types stay the same, so callers need no other change. I still need to search for any other caller of the constructor or anything that reads the field by name. While I'm in CrashFTPUtil, I also rename the logDataFormatJson parameter that shadows the ContentValues type name to contentValues. No new test is needed. It is enough that the build compiles and that an upload still reaches the configured port, including the default of 2031 when the preference is unset.